SceneScreen is cluttered with leftovers that make it harder to read and maintain. These include statements that do nothing, boolean expressions that could be written directly, and temporary variables that only rename a field or a constant. One table lookup has its result thrown away. The screen's `midlet` reference is held as a plain Object, so every use needs a cast. I want the class cleaned up so it says plainly what it does, and the screen's MIDlet reference should carry its real type. Runtime behaviour must stay the same: transitions, command dispatch, state handlers and app-property lookup.

SceneScreen has accumulated a lot of noise. `layout` copies `bounds` into `viewport` and then adds 0 to each of x, y, width and height. The paint path sets `dirty = dirty | true`. `isTransitioning` returns `(transitionProgress < 1024) ? true : false`. The transition step copies `transitionType` and `transitionSpeed` into locals and builds a `swipeLike` flag through another ternary. Several spots bind a value to a local only to pass it on once:
- `previousIndex` becomes `idx`
- `panel` becomes `view`
- the constant 3 becomes `state` for `stateValues`
- `handlerId` and `next` become `invokeId` and `triggerValue`
- `rootView` becomes `viewToAdd`

In `getAppProperty`, `midlet` is cast to MIDlet because BaseScreen declares it as Object, and the null check is spelled `!(value == null)`.

None of this changes behaviour, so the plan is to collapse each piece to its direct form. The adds of 0 go. `dirty` is simply assigned true. `isTransitioning` returns the comparison itself. The transition branch tests `transitionType == 1` and reads `transitionSpeed` directly. The single-use locals are inlined at their call sites. The arithmetic must stay exactly as it is. The eased branch still adds `(1024 - transitionProgress) / Math.max(1, transitionSpeed >> 2)` plus 1. The linear branch still adds `1024 / Math.max(1, transitionSpeed)`, and the comment about speed 10 adding 102 per frame stays accurate. The `Math.max` guards against a zero divisor have to survive the inlining.

The one edit that is more than cosmetic is the call `GameData.getCell(screenTable, index, 5)` just before `onViewChanged`, whose return value is ignored. Dropping it is only behaviour-neutral if `getCell` is a pure lookup. I need to check its body for side effects, such as lazy loading or cursor state, before deleting it. If it is pure, the line is dead and misleading, because it suggests column 5 matters at that point.

For the MIDlet reference, I could keep the field as Object and leave the cast in SceneScreen. The cleaner option is to type `midlet` as MIDlet in BaseScreen, which owns the field, and move the `javax.microedition.midlet.MIDlet` import there. SceneScreen then calls `midlet.getAppProperty(key)` directly and no longer needs the import. Other consequences need a look. Whatever assigns `midlet` must now supply a MIDlet, and other subclasses or callers that cast it can drop their casts. Any place that stores a non-MIDlet object there would stop compiling, which I would rather learn at compile time than from a ClassCastException.

Edge cases are mostly about keeping semantics intact. `getAppProperty` must still return null for a missing key and a trimmed string otherwise. The command that runs when a transition finishes must still read column 4 of the `previousIndex` row. It must still run only once, because `oldRootView` is cleared before the call. Command 14 must still go to `stateValues[3]`. The state handler must still fire with `handlerId | (next << 10)` only when `value != next`. The next/previous navigation must still act on `panel` when it has no view flagged 8.

For tests, these behaviours are what to pin down:
- The linear transition reaches 1024 after 11 frames at speed 10.
- The eased transition with type 1 keeps advancing by at least 1 per frame.
- The finishing command is dispatched exactly once.
- A state change passes the encoded handler id and value.
- `getAppProperty` handles both a null property and one with surrounding whitespace.

Before and after the cleanup, all of these should produce identical results.